When the app sets up the player, the setup sent to the web page carries only the bare player config. The page therefore never learns that it should load the ad plugins or the casting plugin. Ads in the config do not play even when the IMA module is installed, and casting does not work even when the Chromecast pieces are built. The setup should ask for the ad plugins only when the IMA module is installed and the config actually has ads. It should ask for the casting plugin only when casting support is present. It should also pass the error texts and the analytics facts.

Today loadItem stores the config in state.setupConfig, serializes it with configJson.toJson(config), and executes playerInstance.setup with that JSON. Nothing in that JSON names a plugin. The IMA and DAI bridges and the cast manager get built natively in the factory, but the page never receives a plugins section, so nothing tells it to load its ad or casting plugins. I'll have loadItem delegate the JSON to PluginConfigBuilder.buildConfig, passing the config, analytics, a ContextHolder around the context, configJson itself for the base serialization, and two booleans. The ads flag is PluginModule.IMA.isInstalled() combined with a check that the config really has ads, either an ad source (hasAdSource over captions and control components) or ad media (hasAdMedia). That way an installed module with an ad-free config does not pull in plugins for nothing. An ad-bearing config without the module must not request plugins that have no native side either.

Casting is different. Whether the Chromecast module exists is only known inside PlayerCoreFactory, where the castPlayer is built. So I'll add a public castingEnabled field that the factory sets to true there, right after registering the cast player as a ready listener. It should be set before any loadItem runs. I'd still check the order, because loadItem can probably be called from elsewhere. Tests should pin down four cases. With IMA absent, no ad plugins. With IMA installed but no ad source or ad media, no ad plugins. With either ad source or ad media, the ad plugins are requested. And the casting plugin appears only after castingEnabled is set.